The messaging service's notification code is hard to read. The value passed as the notification's identifier has a vague name, and a local variable only repeats the `packageName` property it shadows. Clean this up so the code is clearer to maintain, with notification behaviour unchanged.

In `RemoteMessagingService`, the incoming message handler reads the icon URL, title and description from the data payload. It takes a value from `getNextInt()` and stores it as `gotNum`. Then it posts to the main looper so Picasso's RemoteViews target runs on the main thread, and calls `showForegroundNotification` with that number. The name `gotNum` says nothing about its role. Since it is passed to `showForegroundNotification`, it is probably the notification id that keeps each message a separate notification, so I rename it `notificationId`.

In the function that builds the notification, `val packageName = packageName` just copies the Context property into a same-named local before building `RemoteViews`. Dropping it means the property is read directly with the same value. Behaviour should not change: the null check on title and desc stays, and the same id is forwarded. No other files change, so there are no outside call sites to check. A test would only confirm that distinct messages still produce distinct notifications.